The on-air events manager crashes whenever a Firebase listener fires on a node that has no data, for example when no events or no channels exist. An empty node should be handled as an empty collection, so the app keeps running and shows nothing instead of failing.

In the events listener's onDataChange, I cast dataSnapshot.getValue() to a HashMap and iterate resultMap.values() right away. In the channels listener, I read snapChannels through a GenericTypeIndicator and call snapChannels.get(preChannel.getId()) for each existing channel. When a Firebase node is empty or missing, getValue returns null, so both paths throw a NullPointerException. That is a normal state, for example when nothing is on air.

The smallest fix is to replace a null result with a new empty HashMap right after the read. The rest of each method then runs unchanged. The events loop builds an empty result list. In the channel loop, every lookup comes back null, and the existing "snapChannel != null" check handles that. I prefer this to returning early, because the code after each loop probably still has to publish or clear state, and skipping it could leave stale data on screen. A test should feed each listener a snapshot whose value is null and check that neither one throws.